When a banner entry in the shop carousel has no "carouselurl" key, the page is still added, but a recycled page keeps showing the image of whatever banner it displayed earlier. Such pages should show the default image instead, so users don't see a wrong banner.

In ShopShowBannerAdapter the page setup reuses a view and takes its ViewHolder from the tag. It then calls bean.getString("carouselurl") inside a try. getString throws a JSONException when the key is missing. The catch only prints the stack trace, so displayImage is never called and bgImageView keeps whatever bitmap the recycled view last held. The page is returned and added regardless, showing a stale, unrelated banner.

The fix is to call imageLoader.displayImage with a null URI in the catch, passing the same options and animateFirstListener. As I understand the image loader, a null URI cancels any pending load for that view and shows the image configured for an empty URI in options. Whether options really defines that empty-URI image still needs checking. Using optString with an empty default is another route, but the catch already marks the missing-key case, so handling it there is minimal. I also update the comment. A test should recycle a view that showed a valid banner, bind an entry lacking carouselurl, and check that the default image appears.